Timestamps across the app come from several different clock abstractions, each imported from a different package and read through a different method. The visibility tracker that gates the Infinity prompts is one of them. Cooldowns, saved-at dates, sync times and event timestamps should all read one shared server-aligned clock. That way, time comparisons between features and against server-provided times are consistent.

Right now InfinityVisibilityTracker takes a uf.Clock and calls clock.now() in three places. The first is hasCooldownPassed, where the result is compared against the stored last-displayed value. The other two are the markDisplayed-style handling for SWIPES_RIGHT and SWIPE_SCREEN_OPENING, which save that same value. Other classes use time.Clock, clock.Clock, app.clock.Clock or app.core.time.Clock, with now(), currentTimeMillis(), lastTouchInMillis() or currentServerTimeMillis(). Values written by one clock and read against another can drift. Some of them, such as the spotlight end time, are compared with server-provided times. I'm moving everything to servertime.ServerClock and its currentServerTimeMillis(). I'm not adding an adapter around the old clocks, because that would keep the split alive.

In this file the constructor parameter type changes, and all three reads switch to currentServerTimeMillis(). The cooldown logic itself stays as is. A missing key still defaults to 0L, so the check passes once the clock reaches the interval. One edge case: stored last-displayed values were written with the old clock. If server time differs from the old clock, the first cooldown after the upgrade may be slightly shorter or longer. That seems acceptable, but it's worth a look. The DI wiring that builds this tracker, and MeRepository, probably need updating to provide a ServerClock. Tests should use a fake ServerClock. They should check that the cooldown passes only once the interval has elapsed since the saved value. They should also check that SWIPES_RIGHT resets the count and stores the current server time.